The saved-names screen manages the "collect1" list badly. Selecting a few names and confirming delete empties the whole list instead of removing just those names. Removing or reordering an entry matches by plain substring, so it can cut into a different entry whose text contains the same characters. When several stale entries are cleaned up on load, only the last removal is kept. And once the list becomes empty, the old rows are never cleared. Each action should touch exactly the intended entries, and an empty list should show nothing.

"collect1" is one string of keys of the form surname_name, each ending in "、". Every edit in this activity works on that string with plain String.replace. The swipe-delete handler uses collect.replace(name+"、",""), and so does the stale-entry cleanup in getNameList. The reorder done when an entry is opened uses collect.replace(str,"")+str, where str is probably the key with its trailing "、". None of these anchor the match at the start of an entry, so "X_Y、" also matches the tail of any longer key that ends in "X_Y". That removes part of someone else's entry and leaves garbage behind.

The fix I want is a whole-entry match. I prepend a "、" to the string, replace "、"+key+"、" with a single "、", and drop the leading mark with substring(1). A match at the very start still works because of the added mark, and the separator count stays right. I could split on "、", filter, and rejoin instead. The card adapters, though, already move to this same prefixed-contains and prefixed-replace form for "collect". Keeping one idiom across both lists is easier to check, and the tests for the cards already pin a longer key that starts with the short one.

getNameList has two more problems. In the loop's else branch it writes back collect.replace(...) each time, always starting from the original collect. With two stale entries, the second write undoes the first. So the removal has to update the collect field and store that running value. Separately, cns.clear() only runs inside the non-empty branch. When the list becomes empty, the adapter keeps holding the previous names while rv_list is hidden behind the "no collect" view, so the clear has to move above the empty check.

The bigger bug is the delete button. Both syt_qk (clear all) and tv_collect_delete (delete selected) call showDelectCollectDialog, and its confirm button unconditionally stores an empty "collect1". I'll give the dialog the list to remove: null means clear everything, otherwise it removes each chosen RecordName from collect with the whole-entry replace and stores the result. The per-name preference values stay as they are, matching what the dialog already does for clear-all, and I'll update its doc comment to say so. The parameter is only read inside the listener, so capturing it there is fine.

Edge cases to keep in mind. substring(1) is safe because the string always has the prepended mark. Removing a key that isn't present leaves the string unchanged. Keys are chained in the dialog loop, so several selections all take effect. The swipe path writes from the collect field, which getNameList refreshes right after, so that stays consistent.

Tests should pin several things. Deleting a selection keeps the unselected names. Clear-all still empties the list. A key that is a prefix of another survives the removal, reorder, and cleanup of the shorter one. Two stale entries are both dropped in one load. Emptying the list leaves the adapter with no rows.